The full-screen inventory photo pager only works if some earlier screen has already put the right photo task into the shared `PhotoHolder` before it opens. It reads the "photos" extra from its intent but feeds the adapter from whatever `PhotoHolder.photoTask` already holds. Opened on its own, it can show nothing, fail, or show another vehicle's photos. Opening it with a "photos" extra should be enough to page through exactly those photos. The screen also calls the event logger, pager and action bar through unclear short method names. It should use the readable API instead.

In `onCreate` the activity stores the intent's "photos" string in `PhotoHolder.photos`. It then sets `imageLoader.task` to `PhotoHolder.photoTask`, and per the comment that field's `getPhotos` feeds the pager adapter. Nothing here assigns `photoTask`. The comment says it "must already be set when this screen starts", so the screen silently depends on its caller. If the field is null, the loader and adapter get nothing to work with. If it is left over from an earlier vehicle, the pager shows the wrong set while `PhotoHolder.photos` holds the new one.

The comment points to one fix: make every launcher set `photoTask` first. That spreads a hidden precondition across callers and still leaves room for stale state. Instead I'll build the task here, with `new PhotoHolder(PhotoHolder.photos)`, right after reading the extra and before `imageLoader.task` is assigned. The intent then fully decides what is shown, and I'll rewrite the comment to match. I still need to check how the `PhotoHolder` constructor behaves when the "photos" extra is missing and the string is null. It probably should give an empty list rather than throw.

While in this file I'll replace the unclear calls with their readable equivalents:
- `AppEventsLogger.newLogger(this).logEvent` with the same "Inventory Large Image" name and null parameters.
- `setPageMargin` with the same margin dimension.
- `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `hide()` on the action bar.
- `setCurrentItem` for the chosen image.

The sibling inventory activities and the search fragment get the same treatment so the project uses one consistent API. The `nChosenImage` handling keeps its rule that -1 leaves the pager on its first page.

A test should start the activity with a "photos" extra while `PhotoHolder.photoTask` is null. The adapter should then page through those photos. A second launch with different photos must show the new set, not the first. Launching with a valid `nChosenImage` should open on that page, and -1 should stay on page zero. It is also worth checking that a missing "photos" extra does not crash the screen.